Paged list screens tell the shared refresh handler what happened by sending the bare numbers 4098 (nothing more to load) and 4097 (load failed). These magic numbers are opaque and easy to mistype. Every screen should use the project's named result codes instead, with behaviour unchanged.

In this activity's load-more listener, when loadFinish is false, the code sends 4098 to httpHandler. In the network error callback, after toasting error_network_wrong, it sends 4097. The nearby comment explains what that message does, but the literal does not, and a wrong digit would route to another branch of the handler without any warning. The same pair of literals appears in many other list screens, including RankFragment, TeacherManagerActivity, ApproverActivity and HabitDevelopActivity. I'm replacing them everywhere in one pass.

I'll refer to HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL rather than defining local constants per class, so every screen and the handler share one definition. I'm assuming the names keep the existing spelling. I still need to confirm the constants hold exactly 4098 and 4097 and that the class is imported here. Otherwise the handler's switch silently stops matching. A test should check that each constant's value equals the old literal.